The in-app update download only behaves properly when the file server states the file's length. If the server streams the file without a length, as chunked transfer does, the update download may never finish, or its progress may go wrong, so the user is left with no result. Whatever the server sends, the download should end. The file should then get the same check as any other download. If the file is not usable, the progress notification should go away and the user should see the usual "download failed" message.

The update test on the about page exercises one path. It taps the version-update entry, finds the dialog that shows the update content, confirms it, and follows the download through its progress notification. The notification reaches "100%", the downloaded file at ConstantParam.APK_DOWNLOAD_PATH is refused and removed, and the notification manager ends up empty. That download is served by the test server, which probably sends a Content-Length. Nothing covers a server that streams the body without one.

The download code in NewVersionUtils probably uses the announced length in two places: to work out the percentage for the notification, and possibly to decide when the download is complete. When a response is chunked the length is unknown, which usually shows up as -1. A percentage computed from it is meaningless, and a loop that waits for the byte count to reach the length may never stop, or may end in a state that never reaches the check. I still need to read that loop and the progress update. The fix should make the end of the stream the sign that the download is done. Progress should be shown only when there is a length to measure against. After that, the usual verification and the cleanup of the notification should run either way. I prefer this to trusting a header, because the server decides whether it sends one.

To pin this down I want a real server whose response has no length, not a mocked connection, so the production HTTP code handles a genuinely chunked body. The JDK's HttpServer is enough for that. I bind it to 127.0.0.1 on port 0 so the system picks a free port. Calling sendResponseHeaders(200, 0) makes it use chunked encoding. The handler then writes 5000 zero bytes and closes the stream. Those bytes cannot be an APK, so the check has to refuse them. I point itunes_url at that server's address and stop the server in a finally block so a failure does not leave it running. HttpServer.create throws IOException, so the test method has to declare throws Exception.

The test asks for the update dialog twice now, so I move the tap, the search for the dialog among ShadowWindowManagerImpl's views and the wait into a small helper, updateDialog, that returns the view. The first half of the test keeps its assertions on the update content and the sure button but goes through the helper.

For the second half, I call ShadowToast.reset() before confirming, so that the toast the test reads belongs to this download and not an earlier one. The test then waits until the latest toast equals R.string.version_download_failed and asserts that the notification manager has no notifications left. That covers both outcomes that matter: the download ended, and it was refused in the same way as the first case.

There are edge cases to keep in mind while changing the loop. A length of 0 should not be divided by. A stream that ends early should still lead to the check rather than a hang. The notification has to be cancelled on the failure path as well as on success. I should also confirm whether the refused file is deleted in the chunked case, as it is in the first. The test does not assert that, but the code should treat both cases alike.